Tries with real wall-clock timestamps come out in the wrong order when sorted. A try from now can land next to one from a month ago, or next to one stamped zero, in no sensible order. Sorting has to put the latest try first, however far apart the timestamps are.

Right now compareTimestamps casts each timestamp to int and subtracts the two. The existing tests use small offsets, so they pass. Real epoch millis are far larger than an int, though. The cast keeps only the low 32 bits, which can come out with either sign, and the subtraction can overflow as well. So the result's sign has little to do with which try is actually later, and the sort order becomes arbitrary. That is the cause. The fix is to compare the two longs directly with Long.compare(other, this), which keeps the later-first direction without any narrowing. Subtracting the longs and then clamping the result would also work, but it is clumsier and easy to get wrong. I'll also update the Javadoc so it describes the long comparison.

The test should sort a realistic mix and check the exact order. It uses a timestamp thirty minutes ahead, one at now, one a month back and one at zero. The expected order is now plus thirty minutes, then now, then a month ago, then zero. Zero and a gap of about a month are exactly the spreads the old int arithmetic probably got wrong. The test builds the list with the existing usedTries helper, sorts it with Collections.sort and checks the order against Arrays.asList, so I need to import Arrays and Collections.